The link-device settings state holds output-unit configuration in a type whose fields are named as access counters. Those names look like totalAccess, previousAccess, lastAccess and accessTime, but the fields really carry output target, output logic, hold time and operation status. The type and its fields should be named for what they hold, so the settings screen and the receiver callback are readable and the values cannot be mixed up.

Today ActionState keeps settings and previousSettings as AccessInfo. Callers map the unit's response into that type. ReceiverInfoCallback puts ouOutputTarget into setTotalAccess, ouOutputLogic into setPreviousAccess and ouOutputHoldTime into setLastAccess. The presenter then compares totalAccess, previousAccess and lastAccess to colour the titles, and it reads accessTime as the operation status. The names hide the meaning, and the packet fields levelA/B/C make that worse. Renaming fields inside AccessInfo would still leave a misleading class name. So I am introducing OuSettings with outputTarget, outputLogic, outputHoldTime and operationStatus, and switching ActionState's two fields and setSettings over to it.

The consumers also have to move: LinkDeviceSettingFragment fills the send packet, DeviceSettingPresenter handles change detection and the initial operationStatus, and ReceiverInfoCallback fills and clones the settings. The previous/current split still relies on clone, which makes independent int copies. setSettings still stores the caller's object and not a copy. A test should check that editing settings leaves previousSettings unchanged, and that each response field lands in the matching OuSettings field.